When the audio screen receives chapter data without an "album" object, it still starts playback. The chapter keeps whatever album id the screen was opened with, is treated as not bought, and the title shows an empty album name. This silently mixes stale album data with a new chapter and can misreport purchase state. The wanted behaviour is that album data is required: if "album" or its "aid", "buyAlbum" or "al_title" fields are missing, the screen should not start the music service with guessed values.

Right now the response handler reads "album" optionally, substituting an empty JSONObject when it is absent. It then uses optString("aid", aId), which falls back to the id the fragment already holds. It passes optBoolean("buyAlbum") to MusicService, which defaults to false. The title uses optString("al_title"), which yields an empty album name, and the purchase check in the display code also uses optBoolean. Together these let a response with no album, or a partial one, start MusicService with a possibly wrong album id and a forced "not bought" flag. Nothing in the UI signals that anything is off.

I want missing album fields to fail instead of being papered over. So I am switching these reads to getString and getBoolean. In the playback block, album.getString("aid") throws a JSONException when album is the empty fallback object. That exception is caught by the surrounding try, so the Intent is never built and the service is never started. I am keeping the has("album") fallback so that the failure comes from the field read, and I am rewriting the comment so it no longer claims the chapter falls back to the old album id. The title and buyAlbum reads in the display code become strict as well. Those probably sit inside their own try block, which still needs a look to confirm how a failure there surfaces.

A test should feed a response without "album" and assert that MusicService is not started. It should also feed a full album and assert that the albumId and buyAlbum extras match the JSON values.